The helper in OsmMapView that turns a pinch scale ratio into a zoom delta is named `log3`. Its own comment says it computes a logarithm to base pi, so the name suggests base 3 and misleads readers. The name should state the real base, and behaviour should stay exactly the same.

The private helper `log3(float a, float b)` returns the logarithm of a / b to base pi. Its comment says so directly: a ratio of pi yields 1.0, a ratio of 1 yields 0, and going from scale 1.0 to 1.1 gives about 0.0953 / 1.1447 zoom levels, where 1.1447 is ln(pi). The pinch handler calls it with `ev.getDistance()` and `initialZoom` to get `deltaZoom`. The name is the only problem, since a reader would fairly expect base 3. I could change the math to base 3 so the name matches, but that would change how fast pinch-zooming feels. Renaming to `logBasePi` keeps the behaviour and makes the name honest.

The method is private, so the only caller is in this class, and that one call site has to be updated too. The body and the comment stay as they are. There is no behaviour change, so no new test is needed. If there is an existing pinch-zoom test, it should still pass unchanged, which confirms that the zoom deltas, including negative ones when pinching in, are the same.